The level props don't agree on the names of their shared hooks: positioning, player contact, activation, debug drawing and the "pressed" state each go by different names in different classes. SwitchTrigger should use the same set of hook names as the other props, so the engine calls it the same way.

SwitchTrigger currently defines setBounds(x, y) to centre a 1024×1024 box on the point. It defines onCollide(pl, d), which bails out unless pressed is set, and reset(), which undoes the level transition if triggered. Its render calls drawBase. Sibling props are moving to relocate, handleHit, onActivate, the stale flag and drawDebugBounds, and the base class is probably being renamed in the same pass. If SwitchTrigger keeps its old names, its methods probably stop overriding anything and quietly never run.

So I rename the same way here and keep the behaviour as it is. That means the same box offsets and size, the same early return when the flag is false, the same isRight branch, and the same undoTransition call and triggered reset. I still need to check that nothing else calls SwitchTrigger.reset or setBounds by the old names. A test should check that a hit does nothing while stale is false and acts when it is true. It should also check that onActivate undoes a transition only when one was triggered.